Null checks on the chapter, course and company ids before starting a chapter assessment go through a project-local helper. The Apollo operation classes use the Apollo runtime's Utils.checkNotNull for the same check. Call sites should use that one shared helper so behaviour is consistent everywhere.

In StartAssessmentsViewHolder, the code fills a builder with company_id, course_id and chapter_id. It then runs Utils2.checkNotNull on chapter_id, builder.courseId and builder.companyId before it constructs StartChapterAssessmentsMutation. Utils2 comes from utils.Utils2, a local helper. The generated mutations already call com.apollographql.apollo.api.internal.Utils.checkNotNull in their constructors, and CourseSessionsActivity and ManagePublishProgramActivity are moving to the same class. Keeping a parallel local utility here is redundant and diverges from them.

I will swap the import to Apollo's Utils and call Utils.checkNotNull with the same arguments and messages: "chapterId == null", "courseId == null" and "companyId == null". The checks stay before the mutation is built, so a null id still throws before the request starts. This assumes Utils2.checkNotNull threw on null, which I should confirm. Nothing else in this file changes: the scheduler setup and ListSyncFunction mapping stay as they are. Once every caller is moved, I will check whether any remaining code still uses utils.Utils2. A test should confirm that a null chapter, course or company id throws with the matching message.